If a game calls the interstitial, show-banner or hide-banner methods from a background thread before the ad controller has finished setting up, the app crashes. Those early calls should do nothing, leaving no ad shown and no crash, so start-up timing cannot take the app down.

The three public methods hand their work to the UI thread through mActivity.runOnUiThread. The Runnables there dereference applovin and bannerController without any check. Those fields are probably assigned only by a later setup step. A caller on another thread who fires showApplocvin, showBanner or hideBanner right after constructing the controller therefore queues Runnables that throw a NullPointerException on the main looper. I could also reject the calls before posting. But the field is read when the Runnable runs, not when it is posted, so setup could still finish or fail in between. Putting a null check inside each run() covers both cases and keeps the ordering on the UI thread unchanged.

A null field makes the call a silent no-op. It is not queued for later, which fits "show nothing yet". Other methods that touch these fields may need the same check, and I should look at them. The test should build the controller without setup, call all three methods from a separate thread, join it, let the main looper go idle, and assert that nothing was shown.